The click and selection listeners for the channels screen now live in their own classes in the same package as the channels activity, but they cannot build. They call activity helpers for playing a video, opening its detail page, loading filter items, handling the filter button and formatting the rating, and those helpers are private to the activity. The filter bar listener also calls a filter-panel method that the activity does not have. I want these listeners to reach the activity's behaviour again, without changing what any of those helpers do, so the screen builds and behaves as before.

Today `ChannelsActivity` keeps its helpers private: `formatRate`, `playVideo`, `findChannelIndex`, `equalsNullable`, `openVideoDetail`, `onFilterButtonClick` and `loadFilterItems`. `FilterSelectListener` sits outside the activity but reads `activity.hasFilters`, `activity.currentType` and `activity.orderBar`. It calls `loadFilterItems` and a `showFilterPanel` method. The activity has no `showFilterPanel`. The filter-button entry point is `onFilterButtonClick`, which calls `toggleFilterPopup(optionsButton, !hasFilters)`. The other extracted listeners probably hit the same private-access wall for playing videos, opening details and rendering the rating.

I'll drop `private` on these methods and make them package-private, not public. The callers share the package, and that keeps the activity's surface as small as it can be. I'll point `FilterSelectListener` at `onFilterButtonClick` and not add a `showFilterPanel` wrapper, because that wrapper would only duplicate the existing method. I'll also rename the rating formatter to `processRating`, since that is probably the name the extracted code expects. I still need to check every call site of the old `formatRate` name inside the activity and update it, along with the other listener classes that aren't open in front of me. The bodies stay as they are, so behaviour shouldn't move. The "#0.0" format still gives "8.0" for 8 and "0.5" for 0.5. `findChannelIndex` still returns -1 only when there are no channels, and falls back to 0 for a null or unknown type. `equalsNullable` still treats two nulls as equal.

Package-private static helpers are now easy to test directly. A test should pin down that `findChannelIndex` returns -1 for empty channels, 0 for a null or unmatched type, and the right index for a match. It should check `equalsNullable` for null/null, null/value and value/value, and check that `processRating` keeps one decimal with a leading zero. A listener test should confirm that a bar click loads filters only when `hasFilters` is false and toggles the popup either way.